Tapping the "what's new" call-to-action on a home widget works only through a runtime type check and a cast of an untyped action list. That hides type mistakes until runtime. I want the click handler to work with the typed CTA actions directly. The tap should behave as it does now, and an empty or missing first action should still do nothing.

Right now the click listener reads the home widget's CTA actions as a list of Object. It returns early unless the first element is a CtaAction, then casts that element before passing it to homeViewModel.handleCtaAction on the HomeFragment. The untyped list probably mirrors how the home response model declares getCtaAction. The model side is being tightened to return List<CtaAction>, so the local variable has to follow that type. Once it does, the instanceof check and the cast serve no purpose.

A typed list can still hold a null element, so in place of the instanceof guard I check that the first element is not null. I keep the null and empty checks on the list and on homeWidgets and getHomeWidget. The host check, which requires the listener to be a HomeWidgetsAdapter whose host is a HomeFragment, stays the same. A test should confirm that a null first entry, an empty list and a null list do nothing, and that a valid first action reaches handleCtaAction.